The leave screens misbehave in several edge cases. Between a from-date and a to-date that span the spring daylight-saving change, the request screen shows one day too few. On some devices, phone numbers are read when only the SMS permission was granted, and the subscription lookup then fails. The file permission prompt for uploads crashes when the request is interrupted, and after a "don't ask again" denial it keeps re-asking in a loop. Tapping the attachment on a leave that has none crashes. All four should be handled quietly, with tests that pin each one down.

In RequestLeave, the day count parses both dd-MM-yyyy strings with a SimpleDateFormat in the device's default time zone and works from the millisecond difference. When the spring change falls between the two dates, the span is an hour short of whole days, so the count probably truncates to one day fewer. Parsing both strings as UTC days removes the lost hour without changing the arithmetic after it. That is less invasive than rewriting the count with another date API, and the fall-back case, where an hour is gained, already comes out right. The test sets the default zone to America/New_York and finds the next gap transition, because that is the one that loses an hour. It sets the day before and the day after through onDateSetListener and expects "3". It has to restore the default zone in a finally block so other tests are not affected.

The permission callback has two file-branch problems. Once permissionType is "file", a PERMISSION_ALL result reads grantResults[0..2] without checking the length. An interrupted request delivers empty arrays and throws. Any denial also calls requestPermissionsSafely again, which loops forever after "don't ask again" because the system answers at once. I'll treat a result with fewer than three entries as unanswered. On a denial, I'll re-ask only if some denied permission still has shouldShowRequestPermissionRationale true. A permanent denial then ends the loop. I prefer this to never re-asking, because the existing behaviour of asking again while the dialog can still appear seems intended.

In the phone branch, case 100 goes on to read numbers when any one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted, joined by OR. The existing comment already notes that GetNumber needs all three, and the subscription list needs phone-state access, so granting READ_SMS alone leads into a call that fails. The condition should probably require the phone permissions together. I still need to look at exactly what GetNumber checks so the two agree. The test grants only READ_SMS, denies the other two, and makes the shadow SubscriptionManager refuse without phone-state permission, as a device would. It then asserts that the phoneno field stays empty.

The attachment tap in ProfileActivity calls data.attachment.get(0) with no guard. A leave with an empty attachment list crashes on click. An isEmpty check around downloadFile is enough. The existing detail test can end by clicking attachmentView and asserting that nothing was started and the screen is not finishing.

For the file-permission test, clicking upload_file puts the screen into the file branch. Feeding it an empty result checks the length guard. Then I deliver all four PERMISSIONS as denied. Robolectric reports no rationale by default, which matches a permanent denial. The assertion is that the last requested permission code is still 100, the phone request made at startup, which shows that no new PERMISSION_ALL request went out.

I'll leave the rest alone: the comment that permissionType is never reset still holds, and the internet result is still not checked. The comments in the permission handler need updating so they no longer say any denial asks again or that grantResults must have three entries unchecked.